The billing manager misjudges how long ago purchases were last fetched. Its elapsed-hours figure wraps every 24 hours, so 30 hours reads as 6 and an overdue refresh can look recent. It should report the true number of elapsed whole hours.

Right now BillingManager reads the stored timestamp from the lastFetchPrefs holder, subtracts it from currentTs, divides by 3600000 to get whole hours, and then takes that modulo 24. The existing comment even admits it: 10 hours gives 10, but 30 hours gives 6. Whatever checks lastFetched later, probably an age threshold, sees a value that resets each day, so a fetch a day and a half old looks fresh. Dropping the % 24 fixes this and keeps the plain whole-hour division. I'm not adding a day-based check, because the value is only wrong because of the wraparound. When the key is missing, getLong returns -1, so the result is very large, which correctly reads as "long ago". If the clock has moved backwards the value can be negative; I'm leaving that as it is.

ProcessUtils now lives in the utils package, and its holder field is named contextHolder rather than localPrefs. So the import and the field access here have to follow it. The init code has already moved to prefs.ContextHolder and utils.ProcessUtils. A test should store a timestamp 30 hours back and expect 30, store one 10 hours back and expect 10, and expect a large value when the key is missing.